In the ads tests, the loop that calls AppActivity.loadInterstitial three times with idle() in between is copied by hand: once inside the interstitial-then-video helper and again in beAdmobFuncHidesBannerAndHoldsInterstitial. Each test should share one helper for "interstitial loaded", so a change to the tick count happens in one place.

Right now loadInterstitialThenVideo runs three loadInterstitial ticks and then six loadRewardedVideo ticks, each followed by idle(). beAdmobFuncHidesBannerAndHoldsInterstitial needs only the interstitial to load, so it repeats the three-tick loop inline. If the interstitial timer ever needs a different number of calls, the two copies could drift apart, and that test would fail or pass for the wrong reason. I will split the interstitial-only part into a private helper of its own. loadInterstitialThenVideo will call it and then run the video loop. The inline loop in the beAdmobFunc test will become a call to that helper.

The tick counts stay exactly as they are: three for the interstitial, six for the video. Only the Javadoc wording changes to match the split. No test gains or loses any assertions. A passing suite is the check that behaviour is unchanged. Other tests in the class that inline the same loop probably deserve a look too.